The utils package offers orientation and URL-opening helpers twice: as top-level functions and as members of AndroidUtils that simply forward to them. Callers mix both forms. There should be one home for these helpers and all views should use it, so the API stays consistent.

Today deviceOrientation and openUrl are top-level internal functions in the utils file. AndroidUtils also has deviceOrientation and openUrl members, but they just delegate to the top-level versions through fully qualified names. FullScreenAdView and ModalAdView import the top-level deviceOrientation, and BannerAdView imports the top-level openUrl. AndroidUtils already groups other Android helpers such as hideSystemUi, so I am keeping the object as the single entry point rather than moving hideSystemUi out to top level. The bodies and their KDoc comments move into the object, and the top-level functions go away.

Once the top-level functions are gone, every caller has to change. FullScreenAdView's currentOrientation, the bottom-sheet dimension check in ModalAdView, and BannerAdView's click handler all switch to AndroidUtils, each with an updated import. Anything else in the project that imports the top-level names probably exists too, and a compile will show where. Behaviour stays the same, so a small test that checks orientation is read from the context's configuration is enough.